The VOD code depends on UI helper classes for basic Kotlin runtime work. The filter lambda rethrows a failed resume result through a ComposeUtils helper and takes Unit from a UI package. This should use the standard Kotlin runtime, so VOD filtering does not depend on UI utilities.

VodFilterLambda's suspend body currently calls ComposeUtils.throwIfFailure on the resume object before filtering starts, and it imports Unit from app.ui.compose2. Both are really Kotlin runtime concerns: rethrowing a failed Result and the Unit return value. ResultKt.throwOnFailure and kotlin.Unit are the standard forms, so I switch the imports and the call and leave the rest alone. The adult filter logic and the ordering of filters stay as they are. I am not adding a local wrapper, because that would only recreate the same indirection. The comparator in the same package moves from ComposeUtils.compareNullable to ComparisonsKt.compareValues at the same time. Other uses of these UI helpers across the project still need a look.

What matters is that behaviour stays the same. A test should check that a failed continuation result is thrown before any items are filtered. It should also check that with a successful result and showAdult false, items in adult categories are dropped and the rest come back unchanged.